Install-task stages are checked against bare integers like 5, 2 and 6, explained only by comments such as "stage 5 means the download failed". This is easy to misread and easy to break. Every stage check should read by meaning (error, complete, cancel, in progress, wait) instead of by number.

In HelpPresenter's fallback branch, a `taskState.stage` equal to 5 is treated as a failed download. It shows the error_downloading_file toast and then clears the user-guide state. The number only means something because of the comment above it. The same literals are scattered through the download and unpack managers, NavDataInstallManager, several presenters and HelpFragment: 5 for error, 2 for complete, 6 for cancel, 1 for in progress, 0 for wait. Any mismatch between them would fail silently.

I'll compare against named members of StageExecutionTask in the task package. Here that means `StageExecutionTask.OnError` plus a new import. A local constant per file would keep the duplication I'm trying to remove. The comparisons have to stay equality checks against the same values, so behaviour doesn't change. Whether `stage` is an Int or the new type needs a look where TaskState and BaseInstallTask define it. A test should confirm that an error-stage state still shows the toast and resets the guide state, and that other stages in this branch don't show the toast.